Several debug and user-loading classes use single-letter local and parameter names such as `s` and `c`. Readers must work out from context whether `s` means a statement, an SQL string or an XML node name. Descriptive names are wanted so the leak-reporting and parsing code reads clearly, with behaviour unchanged.

In DebugConnection's leak report, the first entry of openStatements is cast to Statement and held in a local named `s`. The code then checks whether it is a DebugStatement and otherwise casts it to DebugPreparedStatement to print its createdAt trace. The same letter means an SQL string in DebugStatement.executeQuery and a node name in DefaultUser's parsing loop. That is the readability problem. Renaming this local to `statement` matches how the related classes are being renamed. The cast, the instanceof branch and the output stay exactly as they are.

It is only a local rename, so nothing outside this method depends on it. One edge case matters: the new name must not shadow a field or clash with another local in scope, so I still need to check the method. No new test is needed. Existing behaviour, including the ClassCastException if the entry is neither type, is untouched, and a compile plus the existing tests should confirm that.